The restart lambda for ScoreTimelineSection still calls it with the old argument list, but the composable now takes one more trailing int. The rerun path must match the current signature so recomposition builds and restarts with the stored arguments.

In mode 0 this lambda restarts FamousTeacherPointKt.ScoreTimelineSection. It passes orgi$updateChangedFlags as an ordinary first argument, then the two lists, the Modifier.Companion and the composer. The changed flags come from orgi$updateChangedFlags$1 with bit 0 set through updateChangedFlags. The composables now take an extra trailing int, probably a bitmask that marks which parameters fall back to their defaults. That leaves this call one argument short. I append 0 after the flags. Every argument is already captured and passed explicitly, so none of them should be treated as defaulted.

I keep the quirk where the first int field is a real argument and the second one holds the flags. The same one-argument fix goes into every other restart lambda: TaskDetailContent, GameTagLabel, FirstEntryDialog, MentorListItem, PageControlWidget, ExchangeMainView and the rest. A test should check that a forced recomposition calls ScoreTimelineSection with the same stored values, the flags as updateChangedFlags of the stored value with bit 0 set, and 0 as the last argument.